Loading and message dialogs are opened through several differently named Dialogs2 helpers across screens: showProgressDialog, showLoadingDialog, showAlertLoadingDialog, hideLoading, hideProgressNow, showMessageDialog and others. This makes the API confusing. Every screen, including GarteViaFragment, should use one consistent show/dismiss loading pair and one OK-dialog call.

GarteViaFragment opens a blocking spinner with Dialogs2.showProgressDialog(context) in four places: when the screen loads before onScreenLoaded, on the reload button before fetchGarteViaStatus, and in onActivateConfirmed and onDeactivateConfirmed before onConfirm. The comment says the dialog is closed by the first non-INIT state that renderState receives. Other screens do the same job through showLoadingDialog, showAlertLoadingDialog or showLoading, and close it with hideLoading, hideProgressNow or hideAlertLoadingDialog. I am settling on showLoading and dismissLoading everywhere, and on showOkDialog for simple message dialogs.

This fragment only needs its four calls switched to showLoading(context). The dismiss side probably sits in renderState and still needs a look, so it ends up calling dismissLoading and not an old name. I need to confirm that showLoading behaves the same as showProgressDialog, especially for a null context and for repeated calls. A test should check that each trigger shows exactly one loading dialog and that the first non-INIT state hides it.